In getEditUri of MenuItemClickListener, the MediaFileUtils object is held in a local variable named `storage`, and all helper calls go through it. The name suggests a storage instance or some state, but it is really just an alias for the utility object. Call MediaFileUtils directly so readers see which helpers run. Behaviour must not change.

Right now getEditUri starts by assigning MediaFileUtils to a local `storage`. It then calls isAndroid10OrLater, scanFileForUri and getMediaUri on that alias. This happens on the Android 10+ branch for FileWrapper and DocumentFileWrapper items, and again on the fallback path that casts mediaItem to FileWrapper. The alias adds nothing. It is bound once to the same object, and probably exists only to shorten the calls. The cost is that `storage` reads as if it might be a storage abstraction that could be swapped out. That is misleading next to `holder.appSettings.locationStorageType`, which is a real storage concept in the same method.

I'll drop the local and write MediaFileUtils at each call site. I considered renaming the local instead, but that keeps an indirection with no purpose. The calls and their order, the checks against Uri.EMPTY, and the fallbacks to toDocumentFile(holder.treeUri) stay exactly as they are. The comments describe behaviour, not the variable, so they need no edit. Because the method's behaviour is unchanged, no new test is needed. It should still compile, and any existing coverage of the edit-uri paths should pass as before.